The drawer and action-bar code still refers to the support library through single-letter names, such as a class `t` and calls like `a().a(...)`. That makes the title handling when the drawer opens or closes hard to read and easy to break. It should use the library's real, readable API names, with no change in behaviour.

DrawerToggle extends `android.support.v7.app.t` and reaches the title through `owner.a().a(...)`. When the drawer opens, it saves the current title and shows the app name. When it closes, it puts the saved title back. Nothing in the logic is wrong. The problem is the names: `t` is presumably the drawer toggle and `a()` the support action bar, but nothing in the code says so. I will rename these to `ActionBarDrawerToggle`, `getSupportActionBar().getTitle()` and `setTitle()`. I will keep the same calls in the same order, so the title swap stays as it is.

This only works if the owner is a real AppCompatActivity that exposes `getSupportActionBar()`. So TabActivity has to move off `g` at the same time, together with its toggle calls (`syncState`, `onConfigurationChanged`, `onOptionsItemSelected`). The other activities and the tests that read the action bar need the same treatment. The tests should then query the support action bar rather than `getActionBar()`. I also want a test that opening the drawer shows the app name and closing it restores the previous title.